The database copy routines each open the target file with SQLiteDatabase.openOrCreateDatabase only to create it, then never close that handle before the asset bytes are written over the file. This leaves open SQLite connections behind on every copy. It can also leave a live handle on a file whose contents change underneath it. The default, city, K-One movie and YC movie copy paths should all release the database as soon as the file exists, so no connection lingers.

In each copy method, an existing file is deleted when dbPath.exists() holds. Then openOrCreateDatabase(dbPath, null) runs purely for the side effect of creating the file. The returned SQLiteDatabase is stored in db and never touched again. copyBigDataBase or copyDataBase then writes the asset contents over that file. So a connection stays open on a file that is being replaced byte by byte. That leaks the handle until garbage collection. It can also leave SQLite's view of the file, and possibly any journal it started, out of step with what was written. The comment above the first occurrence even says the handle is not used afterwards. The simplest fix is to call db.close() right after creation, in all four places: default, city, K-One movie and YC movie. That keeps the file-creation behaviour the copy probably relies on and frees the connection before any writes happen.

I could drop the openOrCreateDatabase call and create the file some other way. But that changes how the file and its parent directory come into being, and I'd need to check what the copy helpers expect. Closing is the narrower change. I'll also update the comment so it says the handle is closed at once. If the copy throws an IOException, the handle is already closed, which is what I want. A test should confirm that after each copy method returns, the copied database opens cleanly and holds the asset data. It should also confirm that repeated copies leave no leaked-cursor or unclosed-database warnings.